The BoxDetailAdapter click listeners and callbacks route through methods with unclear names like `_lambda$setShowSeekBar$12`, and each helper class exposes two duplicate factory methods. This makes the adapter hard to read and maintain. Readable, intention-revealing names and a single factory per helper are wanted.

Right now BoxDetailAdapterSeekBarClickListener has a private createInstance and a public lambdaFactory$, and both just build a new listener from the adapter. Its onClick forwards to adapter._lambda$setShowSeekBar$12(view). That name says nothing about what happens, and the private factory appears unused. The sibling helpers have the same shape: the indicators-data, strategy-content, seek-bar runnable, delete-sure and strategy-refresh classes, plus the title listeners used in onBindItemHolder.

I'm keeping the small helper classes instead of inlining lambdas. The change stays a pure rename, and the "new instance per call" behaviour noted on the strategy listener is preserved. I drop createInstance, rename lambdaFactory$ to create, and rename the adapter target to onSeekBarOverlayClick. I also need to rename the method in BoxDetailAdapter and update every call site of lambdaFactory$ in setShowSeekBar. Behaviour must not change: a test, or a manual check, should confirm that clicking the seek-bar overlay still reaches the same adapter logic.